The handlers that drive the audio control service reach straight into its internal state: the settings lock, the external and internal settings, the Dirac flag and the controller-active flag. The service's member fields are getting the project's usual "m" prefix naming. ControllerHandler must keep compiling and keep its locking and behaviour exactly as they are.

ControllerHandler reads several service fields directly. For the usecase-change message, the output change (case 30) and the usecase update (case 31) it synchronizes on service.settingsLock. In the output case it also checks externalSettings, internalSettings and diracEnabled to decide whether to turn Dirac off while no usecase is configured. It then checks controllerActive before forwarding the output to dracController. The service renames these members to mSettingsLock, mExternalSettings, mInternalSettings, mDiracEnabled and mControllerActive, so every access here has to follow. Otherwise the handler no longer compiles.

This is a pure rename. I keep the same lock object, the same condition order and the same calls to updateUsecase, setDiracEnabled2 and dracController. I leave dracController and the method names alone, since the service isn't renaming them. UsecaseHandler gets the same treatment with mParameterLock, mPendingParameters and mSettingsLock. I still need to check that no other class uses the old names. Nothing new needs a test. Existing tests that drive messages 30 and 31 through the handler should still pass unchanged. In particular, Dirac should still be disabled when both settings are null, and the output should be forwarded only while the controller is active.